Generated message classes in ads.client each use their own switch-map holder for dynamicMethod, such as ClientSignalsMethodMap.CASES. They also disagree on the parser field type. Every message should use one shared dispatch table and one parser-holder type, so the classes stay consistent and each new message does not need its own lookup class.

Right now ClientSignals dispatches dynamicMethod through ClientSignalsMethodMap.CASES[method - 1]. Its Builder has a constructor that takes a ClientSignalsMethodMap argument, does nothing with it and only calls this(). The static volatile parser field is a MessageParser<ClientSignals>, and the double-checked lazy init in case 5 uses the same type. Sibling messages each have their own holder and their own parser type (Parser, MessageHolder). That is duplication with no gain, because every table maps the same method-invocation values onto the same case numbers.

I'll point ClientSignals at the shared DynamicMethodCases.SWITCH_MAP. I'll retype the Builder's unused marker parameter to DynamicMethodCases, and switch the parser field and case-5 local to MessageHolder<ClientSignals>, matching ConfigMessage2. The case bodies stay the same. That only holds if SWITCH_MAP orders its entries the way CASES did, so I need to check that before deleting ClientSignalsMethodMap. The other messages get the same change, except KeyInfoMessage. KeyInfoMessage's new holder, MethodInvokeSwitchMap, also needs a look. A test should call dynamicMethod for each invocation, check that the right object comes back, and check that case 5 returns the same parser instance on repeated calls.